When the user search is opened from the reporting-to picker, the forward path lacks the fromModule and excludeUID parameters, so the current user is not excluded. The branch should trigger whenever the request's fromModule is "reportingTo", so the forwarded search keeps that context.

Right now the branch that appends "?fromModule=" plus the encoded excludeUserID only runs when module equalsIgnoreCase "requesterFromreportingTo". The values it appends come from fromModule and excludeUserID, though, so the check and the appended data depend on different request parameters. If the reporting-to caller only sets fromModule, that branch never runs, and the user who should be excluded shows up in the results. I'll key the condition on fromModule equals "reportingTo". That ties the decision to the same value that goes into the URL, and I don't have to invent a combined module name. The new check is case-sensitive and calls equals on fromModule. I still need to look at whether fromModule can be null at that point, and whether any caller still relies on the old module value.

In the Requester authorization check I'm also putting module first in the requests and solutions comparisons, matching the module.isEmpty() call beside it. Because isEmpty already dereferences module, this doesn't change the result when module and the constants are non-null. A test should forward with fromModule=reportingTo and check that fromModule and excludeUID are in the path. It should also check that other fromModule values don't add them, and that Requester users with an allowed module still get through.